Style strings parsed by the SVG parse utility come back as their own style-entry type. Element attributes, style-sheet values and inline "key:value" styles are now handled through one named-value type. Inline styles should yield that same type, so callers can treat parsed styles and attributes alike without converting between the two.

Right now parseStyles splits the style string on semicolons and skips tokens without a colon. For each remaining token it trims the key and strips quotes from the value with quoteMatcher, then puts a new SvgStyle(key, value) into the caller's HashMap, so a later duplicate key overwrites an earlier one. The element base class reads attributes through AttributeValue: it looks values up by getStyleName and calls apply. AttributeValue already has a (name, value) constructor and getStringValue, so it can carry exactly what SvgStyle carries. Keeping SvgStyle would mean a second, parallel type for the same key/value pair.

I will switch both the parameter and the return type to HashMap<String, AttributeValue> and build AttributeValue instead. The splitting, trimming, interning and quote stripping stay as they are. Every caller that passes or receives this map has to switch types too, and those still need a look. A test should check that a duplicate key keeps the later value and that a colon-less entry is dropped. It should also check that a quoted value has its quotes stripped and can be read back through getStringValue.